The overload of getReqViewData that takes a kwaList array has a boolean parameter named flag1, which says nothing about its purpose. It decides whether the method returns the raw view XML string or a parsed DOM Document. Callers and maintainers should be able to tell that from the signature alone.

In getReqViewData(int[] kwaList, ViewKeyCache oCache, int iPageSize, boolean flag1, boolean flag2), flag1 is only read in one place. After sRTV is checked for null or blank, flag1 == true assigns sRTV straight to oRTV. Otherwise the string is parsed into a DOM Document. So flag1 really chooses the return type, and the comment above that branch has to explain this because the name does not. I'm renaming it to bRtvType, which fits the prefixed Hungarian style of nearby names such as sRTV, oRTV and iPageSize. I'm also updating the comment and the condition to use the new name.

A rename of a Java parameter doesn't affect callers, because they pass arguments by position. No other file needs to change. flag2 is just as opaque, but its use isn't traced here, so I'm leaving it for now. Behaviour stays the same. A quick check that true still returns the String and false still returns a Document is enough.